The momentum oscillator indicator class is full of redundant casts that the compiler and IDE flag as warnings. It casts operands to float in divisions that already happen in float, casts Math.round results to int when they already are int, and casts elements from collections that already carry their element type. These casts clutter the percentage calculation and vector-sizing code and hide the warnings that matter. I want the class cleaned of these unnecessary casts. The computed oscillator values, vector capacities and plotter behaviour must stay exactly as they are.

The class computes the momentum oscillator as the current value divided by the value one period earlier, times 100. It does this in four places: the single-tick update, the incremental update over stored float arrays, the full recomputation from Tick data, and the recomputation over another indicator's output. Each place writes the division as ((float) nCurrentValue / nPreviousValue) * 100. In every case nPreviousValue is declared as a float, either read from m_nLTP into a float local or from element [0] of a float[]. Java promotes the other operand to float anyway, so the explicit cast changes nothing. If nCurrentValue is already a float, the cast is a plain no-op. If it is an integer type, binary numeric promotion still gives a float division. Dropping the cast keeps the same float arithmetic and the same rounding.

The vector sizing follows the same pattern. Math.round with a float argument returns an int, and both objData.size() * 1.2f and objData.size() * 0.20f are float expressions. So (int) Math.round(...) casts an int to int. Without the cast the Vector(int, int) constructor still gets the same capacity and increment, and the comment about 120% capacity growing by 20% stays accurate. I leave that comment alone.

Two casts sit on collection reads. Plotter objNewPlotter = (Plotter) m_objMainFrameClass.m_objNewPlotterVector.lastElement() only compiles without the cast if m_objNewPlotterVector is declared with Plotter as its element type. The same holds for m_objPlotter.m_objIndicatorConfigListVector, whose get(i) result needs to be typed as Indicator for setComputeFlag to resolve without ((Indicator) ...). The compiler only reports these casts as redundant when those declarations are generic. Nothing else in the project changes alongside this, so I still need to confirm that both fields really are parameterized. If either is a raw Vector, removing its cast breaks the build, and that cast has to stay. On the setComputeFlag line, the parentheses left around the get(i) call are harmless. I could drop them too, but the behaviour is identical either way.

I am deliberately leaving the (float) 100 in the else branches. It is also technically unnecessary, since an int constant widens to float on assignment. But it is not flagged the same way, and it is outside what I am tidying here. The (int) nPeriod[0] cast in the config path is a real narrowing and must stay. So must the (float[]) and (Tick) casts on elements of objValues and objData, because those vectors are raw and hold Object.

The edge cases to keep intact are the ones the arithmetic already handles. A zero previous value still takes the else branch and yields 100. Division by a nonzero float behaves the same as before, including with negative values or very small denominators. Vector sizing on an empty objData still produces a capacity of 0 and an increment of 0, exactly as the cast version did. The ordering in the m_bSaveVector || m_objDataValue.isEmpty() || m_objDataValue == null condition is untouched.

A test should pin down that the oscillator output is unchanged. Feed a fixed series of ticks through the full recomputation and assert the resulting float arrays, including the padded leading entries and the exact ratio*100 values. Include one case where a value one period back is zero, so the 100 fallback is checked. It is also worth checking that the incremental update for one new tick produces the same last value as a full recompute. Beyond that, a clean build with no new warnings is the main evidence that this is purely cosmetic.